The binding classes, including DialogAddStudioMemberBinding, fall back to an unclear static `w.j.f.b` whenever a caller uses inflate or bind without a component argument. Nobody can tell from that name what it is. These overloads should instead use the standard data binding default component, so the code is readable and follows the documented library API.

The no-component overloads of DialogAddStudioMemberBinding are the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods. Each one forwards to its component-taking counterpart and passes `f.b`, imported from `w.j.f`. The Javadoc above these overloads even describes the fallback by that name. The field's type and where it is set are unclear. The intent, judging from sibling classes such as LayoutRoomItemBinding and LayoutRoomTipBinding, is "the default component". The clear, supported way to get that is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of `w.j.f`, use it in all three forwarding calls, and update the Javadoc wording to match.

The same reference appears across many binding classes. Some import `f`, and others write `w.j.f.b` fully qualified inline, as in FragmentDmInfoBinding and FragmentScriptRoomBinding. So each needs the matching edit, and comments that mention the old name need updating too. I should also check for any leftover `w.j.f` usages elsewhere before dropping it. The deprecated component-taking overloads stay as they are. A test should inflate and bind through the no-component overloads and confirm they produce the same binding as passing the default component explicitly.